Groovy scripts can currently call a business method that is not customization callable. This happens when the call's argument types don't match any known signature closely enough, for example because a type can't be inferred or is only loosely assignable. With no match, the checker treats the call as a Groovy-only method and lets it through. Such calls should be rejected whenever a same-named method with the same argument count is not customization callable.

Today verifyCustomCallable collects business methods whose name, parameter count and assignable argument types all match the call. If that list is empty, it returns on the assumption that the call targets a Groovy-only method. That assumption is too generous. A script can call a non-callable business method with arguments whose static types don't pass sameSizeParameterTypesMatch, such as loosely typed or dynamic values. The type check then sees nothing and allows the call, even though at runtime it may well dispatch to that business method. I can't tighten the type matching itself without risking false matches elsewhere. Instead, while iterating I keep a second list of candidates that agree on name and arity. In the empty-match case, I reject if any of them is not customization callable, raising LoggedException with the declaration string, like the existing error path. Only when every same-arity candidate is callable, or there are none, do I keep returning quietly.

This is conservative. A genuine Groovy method that happens to share name and arity with a non-callable business method will now be refused, which I accept. Calls that do match are handled as before. Tests should cover three cases. An untyped argument to a non-callable business method is rejected. A name with a different arity, or an unknown name, is still allowed. A mismatched-type call where all same-arity overloads are callable passes.